The local variables in `InitData` of `MatchDetailResultFragment` have capitalized, vague names such as `HomeTeam`, `AwayTeam`, `Home` and `Away`. These look like class names, and they hide what each value holds: formation strings and player-info strings. The variables should be renamed to match the match getters they come from, so the code is easier to read. Behaviour must stay exactly the same.

Right now `InitData` reads four strings from `MatchDetailActivity.match`. It reads `getFormation` and `getToFormation` into `HomeTeam` and `AwayTeam`, and `getHomeplayerinfo` and `getAwayplayerinfo` into `Home` and `Away`. If a pair is non-null and non-empty, it passes that pair to `GetHomeTeamFormation`/`GetGuestTeamFormation` or to `GetSubstitutePlayers`. The problem is only naming. Uppercase locals read like types, and "HomeTeam" suggests a team object when the value is actually a formation string.

I'll name each local after its getter: `formation`, `toFormation`, `homeplayerinfo`, `awayplayerinfo`. I could pick more descriptive names like `homeFormation`, but mirroring the getters makes each value's source obvious, and that's the point of this cleanup. The null and empty checks, their order, and the calls they guard all stay as they are. So empty or missing data is still skipped the same way. These are method locals, so nothing outside the method needs to change. A test could check that with both formations present both formation methods run, and that one empty player-info string skips `GetSubstitutePlayers`.